The model classes, UserProfile among them, mark their JSON field names with an unclear annotation, c_2 from package d8. This makes the mapping from server keys to fields hard to read and maintain. The model classes should use Gson's standard field-naming annotation, with every wire key staying exactly the same.

UserProfile maps ten fields to JSON keys through d8.c_2: uname, mobile, email, address, dob, statecode, countrycode, pincode, gender and aadhar. The same unclear annotation is used across the other models too: NamedEntry, CommentItem, the status classes, KeyName, Beach, State, HomeData, OfficerAction and more. I want Gson's SerializedName in its place, because that is the name anyone reading the models would expect.

I am doing a like-for-like swap of the import and every annotation. Each key string stays the same, and where a class uses the value= form, it keeps it. Field names and types stay as they are. Other models that still import d8.c_2 probably need the same change, so I'll search for that. I also need to check whether d8.c_2 was one of Gson's own runtime annotations or a separate one. If it was separate, this changes the parse path, so I should confirm Gson is a direct dependency and that no custom naming setup relied on c_2. A test should parse a sample JSON profile and check that each all-lowercase key, such as statecode or countrycode, lands in its camel-cased field.